The per-account user client no longer builds against the network layer it depends on. Several of its calls use names that don't match what the private API service, the web API service and the cookie store expose. The current-user call also declares a response type that doesn't fit the service's result. Because of this, nothing built on the per-account client can be compiled or run: the new account registry and the WebView login flow that checks cookies through the current-user call. The client should line up with those interfaces, with every request behaving exactly as before.

FalconUserClient gets its FalconApi, its WebApi and its cookie store per account from ClientRegistry, but it calls members under names that don't line up with them. The CSRF token comes from getCookie on the persistor. Followers go through webApi.fetchFollowers. The reels tray, the user feed and reels media use reelsTrayFeed, userFeed and reelsMediaFeed. getCurrentUser types its success callback as Response<Map<String, Any?>>, while the FalconCallback it wraps takes its type from currentUserEditInfo. I'll check each of these against the service interfaces and CookiePersistor. I expect the names there to be getCookieValue, followerWebList, reelsTray, recentActivity and reelsMedia, and the current-user body to be a Map<String, Any>.

I'd rather rename the calls in the client than rename or alias the interface members. The interfaces are the contract the Retrofit services are created from, and other callers probably use them as they are. Adding duplicate names would only blur which one is real. The only effect of narrowing the map's value type to non-null is on callers of getCurrentUser. The login activity only reads "user" and then "pk" and "username" with safe casts, so it should still work.

Nothing about what the requests send should move. The CSRF token is still read at call time rather than cached. A null targetUserId still falls back to the account's own userId, and a null cursor still becomes "". The ids still go out as a bracketed list of quoted strings, and an empty list gives []. I need to look at what getCookieValue returns when there is no csrftoken cookie, since getCsrfToken promises a String. A test should pin down that the client compiles against the services, that each method hits the intended endpoint, that the token comes from the store at the moment of the call, and that the null-target and null-cursor fallbacks stay as they are.